The home-screen tests cover opening a KTV room, but nothing checks what happens with a password-locked room. A user who taps a locked room in the home list should get a password popup. A wrong password should keep them out and show the hint. Only the room's own password should let them into the room detail page. Without a test for this flow, a regression could let anyone into locked rooms, or keep rightful users out, and nobody would notice. I want an end-to-end test that covers it.

HomeTest already drives the signed-in home screen against the test backend. It taps a KTV room, checks that KtvRoomDetailActivity starts with a "roomListdetail" extra naming the room, and checks the room state through the post helper. No test creates a room with a password, so the popup path is never exercised. The test has to set up its own locked room. I look up the owner's bid through /api/user/toGetUserData, then call /api/liveRoom/createRoom with ltype 2, a name and lpassword "1234". After that I sign in as the same user and wait for the row "【交友】 上锁的房间" to appear.

I'd rather create the room than rely on seeded data. This keeps the test self-contained, and the existing KTV test already depends on fixture names, which is fragile. Tapping the row should open a popup. I reach it through latestPopup() and wait until it is showing. I also need to check whether that helper returns the most recent PopupWindow the way I expect.

The wrong-password case must come first. I type "0000", press button_ok, and expect the tishi hint to become VISIBLE. I also expect no room to start; started() should still assert on the right activity later. Then I type "1234" into the same popup, press ok, and check that RoomDetailActivity starts with a "roomListdetail" extra containing the room name. Type 2 opens RoomDetailActivity, not the KTV one, so I need that import, along with EditText for the password field. The field's ID, password_terxt, is spelled oddly, but it is the ID the layout uses. Between them, these checks pin down both the rejection and the acceptance.